The guard status update message carries no payload today. It serializes to nothing, and parsing skips every field except ones it can store as unknown. The server now sends three int64 values with it: the target user's uid, the acting user's uid, and a value. The client needs to read and write these so it can tell whose guard status changed and by how much. Without them the notification is useless.

Right now `GuardStatusUpdate` in the `Guard` interface is an empty nano message. `clear()` only resets `cachedSize`, and there is no `writeTo` or `computeSerializedSize` override, so it serializes to nothing. `mergeFrom` has only the default branch that hands tags to `WireFormatNano.parseUnknownField`. The schema now defines optional int64 fields `targetUid` = 1, `uid` = 2 and `value` = 3. I'm adding them as public longs, in the same style as the rest of the generated code. `clear()` resets them to 0L. `writeTo` and `computeSerializedSize` each skip a field when it is zero, which is the usual proto3-style default check. `mergeFrom` gets cases 8, 16 and 24, which are the varint wire tags for fields 1 to 3.

I'm writing it as typed fields, not leaving the data to unknown-field handling, because every other message here does it that way and callers need direct access. One edge case: a legitimate zero value is never put on the wire, but it reads back as 0 anyway, so nothing is lost. Negative int64 values encode as ten-byte varints, and `computeInt64Size` must account for that. The companion `UnLockCouplesPUniCast` in `VelsanorNotice` gains a `targetUid` field 8 in the same way. Call sites that consume the guard update probably still need a look to use the new fields. A test should round-trip nonzero and negative values for all three fields. It should also check that a cleared message serializes to zero bytes, and that unknown tags are still skipped.